The network error popup can outlive the screen that shows it. When the activity behind a request is destroyed while the error dialog is still up, the dialog stays attached to a dead window. This risks a leaked-window crash or error, and a stale static reference to the dialog. The popup should close and be forgotten when its host screen goes away. When the request has no context at all, no popup should be attempted.

Right now `showErrorPopup` takes the context from `networkError.getRequestContext()` and passes it straight into the dialog `Builder`. It stores the result in the static `errorDialog` and shows it. Nothing ties the dialog to the lifecycle of that context. If the activity is destroyed, the dialog is never dismissed, and `errorDialog` keeps pointing at it, so the old activity stays reachable. A null context also goes straight into `new Builder(context)`, so I return early in that case.

I don't want every activity to override `onDestroy` and call back into this class. Instead, when the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` that acts on `ON_DESTROY`. It removes itself, dismisses the dialog if it is showing, and clears `errorDialog`, but only if the field still holds this exact dialog. A newer popup may have replaced the field in the meantime, so that check matters. The dialog goes in a final local so the observer captures that instance and not the mutable static. Contexts that are not lifecycle owners keep the current behaviour. Tests should pin three things: destroying the owner dismisses the dialog and nulls the field, a later dialog is not cleared by an earlier observer, and a null context does nothing.